The voucher code list in the deal details flow is hard to maintain. Its adapter is written against cryptically named types and members: a binding class called `gf_2`, a RecyclerView base class referred to as `h_2`, views named `C` and `B`, and a clipboard helper `s.f`. No one can tell from the code which view shows the code and which one copies it.

The adapter should read in plain terms: a readable row binding, labelled views, and a named copy-to-clipboard helper. What the user sees must not change. Each row shows "key: value", and tapping copy copies the value and switches the button text to the "code copied" label.

Right now the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2` using `binding.t()` as the item view. Rows are created through `gf_2.P(layoutInflater, parent, false)`. In `bind`, the code calls `binding.p()` and `binding.R(voucherCode)`. It then writes `key + ": " + value` into `binding.C` and wires a click listener on `binding.B`. That listener copies the value through `s.f(it1, context)` when the value is non-null, and sets the button text to `R.string.generic_codecopied_label` either way. The logic is small and fine. The problem is that none of these names says what it is.

I'll switch to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the holder built on `binding.root`. I'll also introduce a row binding, `ItemVoucherCodeBinding`, with `voucherCodeLabel` and `copyCodeButton` fields. It provides `inflate`, `setVoucherCode` and `executePendingBindings`.

I could inflate through `DataBindingUtil`, the way the new bottom sheet does for its own layout. However, the row layout has no binding expressions, so a `ViewDataBinding` subclass that looks its two views up by id is enough. It also keeps the `inflate(inflater, parent, false)` call shape the adapter already uses. Copying goes through the `copyToClipboard` extension, so the bottom sheet and the adapter share one helper. The notification centre adapter gets the same kind of renaming alongside this.

Behaviour should stay as the comments describe it. A null key or value is still joined as the text "null". A null value still copies nothing but still flips the button text. `bind` still calls `executePendingBindings` before `setVoucherCode`. This new binding has empty `executeBindings`, so that order has no effect here.

The binding's `inflate` always passes `false` to the inflater and only adds the row to the parent when asked. The adapter passes `false`, so RecyclerView attaches the row as it should. Two things still need a look: that `item_voucher_code` really has views with the ids `voucherCodeLabel` and `copyCodeButton`, and that both are TextViews.

A test should bind a code with key "PIN" and value "1234" and check that the label reads "PIN: 1234". Clicking copy should put "1234" on the clipboard and set the button to the copied label. A second case should use a null value and check the "PIN: null" label and the copy-button outcome.